The interviewee binding class does not use its view model field consistently. The field it declares for the bound view model does not match the name that setVariable, executeBindings and the onTextChanged handlers use. As a result the class probably fails to compile, or the view model passed in through setVariable is not the one later read. Binding variable 63 should store the view model in the field the class declares, and every place that reads the view model should read that same field, so that text edits and rebinds work on the view model that was set.

Right now setVariable, for variable id 63, assigns the cast IntervieweeViewModel to this.viewModel. executeBindings and the three onTextChanged branches (flags 1, 2 and 3) all read this.viewModel into a local before using it. The rest of the class keeps its state in m-prefixed fields, for example mDirtyFlags, which executeBindings reads and resets. The view model field probably follows the same pattern as mViewModel. If so, viewModel either does not resolve at all or refers to some other property. Then the class does not build, or the value written in setVariable never reaches the code that reads interview, position and the other fields.

I could declare a viewModel property or alias it to the existing field. That would only add a second name for the same state, and it could hide which one the dirty-flag logic depends on. Pointing every read and the single write at mViewModel is the smaller fix and fits the naming the class already uses. Every local stays named viewModel, so the null checks and the code after them are unchanged. I still need to check whether a getter, a setter or other code in the class refers to the old name, and change it in the same way.

For edge cases, a null view model is already handled: each handler skips its work through its null check, and setVariable accepts a null cast. A test should do three things. It should call setVariable(63, vm) and check that it returns true. It should trigger text changes for flags 1 to 3 and check that the changes reach vm. It should also check that executeBindings reads interview values from the view model that was set, both when that view model is present and when it is null.